The parent web view is asked to intercept each touch event more than once: once when the event is dispatched, and again when the same event reaches onTouchEvent or onInterceptTouchEvent. A parent that tracks gestures or counts events then sees duplicates and can misjudge scrolls and taps. Separately, when interception is enabled, the default WebViewClient created on first use appears to get the render-process-gone wrapper twice. Each touch event should reach the parent once, and the default client should be wrapped exactly once, whatever the interception setting.

Today dispatchTouchEvent asks ParentWebView.onInterceptTouch first and, if the parent declines, calls super.dispatchTouchEvent. That super call routes the same MotionEvent into this view's onInterceptTouchEvent and onTouchEvent, and both of those call parentWebView.onInterceptTouch again. The parent is consulted two or three times per event. I can't just drop the parent call from onTouchEvent and onInterceptTouchEvent, because events may reach them some other way than through this dispatchTouchEvent. Those paths should still consult the parent. So I'll keep a boolean field, set while super.dispatchTouchEvent runs, that tells the two handlers the parent has already seen this event.

I'll set the flag only when a parent exists, and clear it in a finally block so an exception inside WebView dispatch can't leave it stuck on. If it stuck, every later event would skip the parent. When the parent claims the event, dispatch returns true at once, which keeps the rule that a true result stops the WebView from seeing it. Touch dispatch runs on the UI thread and isn't reentrant for one view, so a plain field is enough.

For the client: when viewClient is null, the getter builds a default WebViewClient and passes RenderProcessGoneHandler.wrap(viewClient) to setWebViewClient. The comment says setWebViewClient overwrites viewClient with the wrapper; if setWebViewClient itself also wraps when interceptEnabled is true, that probably means a double wrap. I still need to check that in setWebViewClient. If it holds, I'll pass the raw client when interception is on and the wrapped one otherwise, and update the comment. Tests should check that onInterceptTouch runs exactly once per dispatched event, and that a true result blocks WebView dispatch. They should also check that the flag clears after an exception, and that the default client ends up wrapped once in both modes.